Some comments in the Podcast2187 activity no longer match the code under them. The teardown comment says it clears a "playback listener", but the code clears the adapter's cache service. The now-playing doc comment says "while the service is active", which is vaguer than the actual condition. Misleading comments make later maintenance riskier, so both should say what the code really does.

In the unbinding path, after serviceBinding is reset, the code casts getListAdapter() to PlaylistAdapter. If the adapter is non-null, it calls setCacheService with a null AudioCache. The comment above this says "playback listener", which is wrong: it is the cache service that gets cleared. I will reword it to "cache service", which is also the wording the PlaylistCacheServiceConnection comment uses. The Javadoc on the now-playing description helper says the service text is used "while the service is active". As I read it, the helper depends on the service having a current track and skips the no_track placeholder, so I will say "has a current track". I still need to check that helper's body before committing to that wording.

This is a comment-only fix with no change in behaviour, so no test is needed. Renaming the method or restructuring the code is out of scope. Keeping the terms consistent across the connection classes and episode activities is the whole point of the fix.